Several Robolectric activity tests repeat the same steps: wait for an activity to launch another, then check the launched intent's target class. Each test class keeps its own copy, and they differ slightly. One shared helper should do this, so the tests stay consistent and shorter.

In UserInfoSingleFlowActivityTest, the single-student flow first polls with await until shadowOf(mActivity).peekNextStartedActivity() is non-null. It then calls ActivationMethodActivityTest.next to take the intent and check it targets ProgrammingSingleFlowActivity. ChooseSpreadsheetActivityTest has a private awaitNextActivity that does nearly the same thing, but it inlines getNextStartedActivity and its own assertEquals. The diagnostics test repeats the await plus next pair inside results(). I want one public static helper in ChooseSpreadsheetActivityTest, beside await, that takes the activity and expected class, waits, and returns the verified intent. It reuses ActivationMethodActivityTest.next rather than adding a third copy of the class check. The helper has to take the Activity as a parameter, because callers in other classes have no mActivity.

The callers then change to use it. ChooseSpreadsheetActivityTest's private method goes away, DiagnosticsDialogTest's results() uses it, and here the two lines become one static-imported call. Behaviour should not change: the test still asserts one stored user and builds ProgrammingSingleFlowActivity from the returned intent. The key check is that the wait still happens before the intent is taken, so background work that starts the next activity is not raced.